The wallet service callback methods onFlagResult and onStatusResult use unclear parameter names like "wut", "z", "readInt" and "status2". Anyone implementing or reading these callbacks has to guess what each argument means. The names should describe the values, with behaviour unchanged.

The WalletServiceCallbacks interface declares onFlagResult(int wut, boolean z, Bundle bundle) and onStatusResult(Status status, boolean z, Bundle bundle). The stub's transaction cases 3 and 9 read into locals named readInt and status2 before dispatching, and the test's recording callback copies the interface's names. None of these names says what the value is. The comment in case 3 already calls the second int a boolean, so I rename the parameters to value and flag, and the locals to value and status. Parameter names are not part of Java's binary signature, so implementers' overrides keep compiling whatever names they use.

This is a rename only. The read order, the nonzero-means-true decoding and the early return after consuming the bundle must all stay exactly as they are. The test's recorded strings are unchanged, so the existing assertions should keep passing. The comment in case 3 gives, for example, that ints 7 then 1 followed by a bundle produce onFlagResult(7, true, bundle). It may be worth a search for other implementers of the interface that still use the old names.